Toast calls across the song adapter and its click handlers pass a bare 0 as the duration. Readers cannot tell from the call what that means. The calls should state the intended duration by name, and the toasts should look and behave the same as they do today.

In SongAdapter, the playlist-add path opens songDao and calls addSongToPlaylist. It then shows one of three toasts, for error, song already present, or added, each through AppUtils.showToastFromResource with a final argument of 0. That 0 is probably the Android short duration, but the call site doesn't say so. Toast.LENGTH_SHORT has the value 0, so naming it changes readability and nothing at runtime. I'll import android.widget.Toast and use the constant in all three branches. The onListChanged callback on the added branch stays as it is.

The same bare 0 shows up in the sibling handlers: playlist creation, song deletion, play next, add to queue, playlist deletion, rename, and the playback callback. Those should switch to the constant too, so the pattern stays consistent. No test should see any difference. At most a check could confirm that the toast text and short duration are unchanged for each result string.